Every caller that asks the download service to start, pause or resume builds its own intent, repeating the action string and the package setting each time. If one caller leaves out the package, startService throws on Android 5+. Intent construction should live in one place.

Right now DownloadHandler, DownloadStartHandler and DownloadRows.togglePause each create a new Intent with the action "com.action.download.download_service" and then call setPackage with GBApplication's package name. Android 5+ needs that package on a service intent, and a copy that drops it only fails at runtime when startService throws. Keeping the action string and setPackage in several places is where this kind of slip starts.

I'll put a static factory on DownloadService that takes a Context, sets the action and the package, and returns the intent. Callers still put in "type" and "url" themselves, so the extras protocol stays the same. A factory is a better fit than a shared constant for the action, because a constant would not make callers call setPackage. The three callers shown pass GBApplication.getInstance() as the context. Any other code that builds this intent probably needs the same switch, so I'll search for the action string. A test should assert that the returned intent has the expected action and the caller's package name.